The typing-indicator test in ChatSignalsTest also counts every live JVM thread whose name starts with "Timer-" and requires that count to return to its starting value. It should check only what the user sees: the shimmer starting when the peer types, then stopping.

Today typingShowsOnBothSides records the number of "Timer-" threads before opening the chat. After the shimmer stops, it waits up to 2000 ms for that count to match again. The count covers the whole JVM, not the typing indicator. Any other code that starts or ends a java.util.Timer during the test window changes it. It also ties the test to how the indicator schedules its stop. If that scheduling stops using a Timer, the check no longer says anything about the indicator. The visible behaviour is already covered: the shimmer's animation starts within 10000 ms of peerTypes, then stops within 6000 ms.

So I drop the timerThreads helper, the baseline capture and the final assertion. I also trim the comment so it no longer promises that a thread ends. I keep both shimmer waits unchanged. Other resource-leak concerns, such as the Realm instance check in the chat text tests, are better tested directly in their own tests than through thread names.